Across the item classes, the recipe and registry code is cluttered with redundant casts: integer literals wrapped in (int), and in one case a null wrapped in (Entity). These casts do nothing. They make the recipe definitions harder to read and check by eye. I want them cleaned out everywhere they occur, with no change at all to recipes, stack sizes, ids, names or behaviour.

In this class the plastic dust recipe builds each ItemStack as `new ItemStack(x, (int) (1))`, and the static block registers the item with `func_148756_a((int) 439, "PlasticDust", block)`. The literals 1 and 439 are already ints, so the casts and extra parentheses are pure noise. The same pattern repeats in the other item classes, including metadata arguments like `(int) 0` and `(Entity) null` in the mining laser's explosion call. That null cast needs a look before it goes: dropping it is only fine if `func_72876_a` has no overload that would make a bare null ambiguous. The compiler will flag it if there is one.

I am dropping the casts and leaving everything else alone. The grid strings "01X", "34X", "XXX", the character-to-stack pairing, output count 1, id 439 and the name "PlasticDust" stay exactly as they are. I also considered deduplicating the four identical rubber ingot stacks into one variable, but that goes beyond a cast cleanup, so I am not doing it. No test can tell the two versions apart. A successful compile, plus confirming the recipe still crafts one plastic dust from four rubber ingots, is enough.